The lab detail screen, like several other screens, depends on helpers whose names do not explain what they do. These are `i_2.m` for looking up child views during binding and `I.a_2.getColor` for resolving colors. A reader can't tell from the call site what a lookup does or which argument is the view and which is the id. That makes the binding code and the bottom-navigation tinting hard to review or change. These call sites should use the standard AndroidX APIs so the behaviour is recognisable at a glance. What the screen shows and how it handles a missing view should stay the same.

In `LabDetailActivity`, `setupLabFragment` builds a `ColorStateList` for the bottom navigation. Unchecked items resolve `R.color.prompt_text` and checked items resolve `R.color.colorPrimary`, both through `I.a_2.getColor(this, ...)`. The binding setup inflates the layout and then looks up the `BottomNavigationView` and the `FragmentContainerView` with `i_2.m(id, view)`. Before each lookup it updates `missingId` so that a null result names the absent view. None of this code is broken. The problem is that the helper names say nothing, and `i_2.m` takes its arguments in the reverse order from the familiar view-first form.

I'm swapping these for `ViewBindings.findChildViewById(view, id)` and `ContextCompat.getColor(context, id)`. Those appear to be the same operations, and they are what generated view binding and ordinary Android code already use. I could wrap the old helpers in better-named local methods, but that adds a layer that only renames something the libraries already provide. The argument order needs care: the view comes first and the id second. I keep the casts, the null checks and the `missingId` bookkeeping exactly as they are, so the error for a missing view does not change. The `Kb.i_2` import gives way to the `ViewBindings` import and a `ContextCompat` import is added. I have to check whether anything else in this file still uses `I.a_2` or `i_2` before I drop those references. The other activities, `CategoriesAdapter` and the consultation list fragment make the same substitution, so they should stay consistent with this one.

A test should inflate the activity and confirm that both child views bind. It should check that checked and unchecked navigation items resolve to `colorPrimary` and `prompt_text` respectively. A missing-view case should still report the id of the first absent view.